The quiz type screen still talks to the request framework through its old entry points. It dispatches the quiz-type load with sendRequest and handles the reply in onRequestResult. The other activities are being moved to the framework's current request and success-callback API. This screen needs the same move so that its quiz types keep loading and being handled.

Today loadQuizTypes dispatches action 10010 through sendRequest with an empty parameter map. The overriding onRequestResult calls super, checks request.getActionId() against 10010, and reads response.getResultData(). Sibling activities are moving from a mix of dispatch names (sendRequest) and callback names (onRequestResult, onTaskResponse, handleResponse) to addRequest and onRequestSuccess. If the base class drops the old names, this override probably stops compiling or is never called, so the quiz list would silently stay empty.

I only rename the dispatch call to addRequest and the override to onRequestSuccess, still calling super first. The body already uses getActionId and getResultData, which the other migrated files also use, so nothing else in it needs to change. I leave the action id 10010 and the empty parameters alone. One thing still needs a look: whether onRequestSuccess fires only on success. If it does, any failure handling that used to run here would need to live elsewhere. A test should confirm that a 10010 response reaches the handler and fills the quiz types.